The public fields of NamedRange are named start, end and active. These are too generic and read ambiguously at call sites. They should get clearer names that say what they hold: where the range starts, where it ends, and whether it is turned on. Callers throughout the game code should then read unambiguously.

NamedRange has public fields short start, short end, boolean active and String name. The active flag is initialized from NamedRange.constants[0] != 0. The doc comment notes that field initializers run after the static block, so constants is already set when that happens. The constructor takes (name, start, end) and assigns the two shorts directly, without checking that start is at most end. The names start, end and active are vague. At a use site, range.start or range.active says little about what the value means, and "active" could be confused with some runtime state. I plan to rename them to rangeStart, rangeEnd and enabled. I'm leaving the constructor parameters as start and end, since they stay local and clear there.

This is purely a rename, so behaviour must not change. The initializer for enabled keeps the same expression and position, and the comment should be updated to say enabled. Every reader and writer of these public fields elsewhere has to be updated; the compiler will catch missed references. Reflection or serialization keyed on field names probably still needs a look. A test should check that the constructor sets rangeStart, rangeEnd and name, and that enabled still reflects constants[0].